Across the window code, every `Panel3d` is built with a bare `7` as its frame style, and nobody reading it can tell what that means. I'd like these calls to say which 3D frame they get, by a readable name, so readers understand the look at a glance and later restyling is less error-prone. The appearance must not change.

In this window, the image preview is wrapped with `new Panel3d(p, 7)`. The `7` is a magic style code. It probably maps to a lowered, toolbar-like border, but the literal itself says nothing. The same literal appears in many other places: font, colour and selection controls, print and confirmation dialogs, the HTML frame and the code editor. Fixing only this file would leave the meaning just as obscure everywhere else.

I'll refer to the style through a named constant on `Graph3d`, `LOWERED_TOOLBAR`, and import `qline.win.Graph3d` in each file that uses it. I'm not wrapping `Panel3d` in a new factory or subclass, because the constructor arguments already fit; only the literal is the problem. The constant must equal 7 exactly, or the rendering will shift. The four-argument constructor in the HTML frame gets the same substitution. Panels built with other style values still need a look. Any test should just confirm that `Graph3d.LOWERED_TOOLBAR` equals 7.